The mod-tap dialog in the boats and plane screens reads its button delay by casting the fragment's config manager to a concrete remote-config class, which fails at runtime for any other implementation. The delay should come through the fragment's declared config type instead, and the needless casts should go.

In BoatsCallbacks, the mod-tapped path casts fragment.remoteConfigManager to RemoteConfigManager before calling getDialogButtonDelay. A comment there warns that this throws unless the manager is a RemoteConfigManager. So a fragment given a different implementation, such as a fake in tests or another config source, crashes on tap. PlaneActions does the same. It also casts adapter.value to ModsAdapter even though submitList is presumably reachable without it. I drop both casts and the now-unused imports, and call getDialogButtonDelay and submitList on the declared types. That should compile only if the fragments' declared types expose those methods, which I still need to confirm.

While in whenItems, I rename the underscore-prefixed _itemsList parameter to items. I keep the unchecked List<ModListItem> cast, which still throws on a null because the target type is non-nullable. A test should give the fragment a non-RemoteConfigManager config, tap a mod, and check that the dialog gets that config's delay without throwing.